The method that adds or updates preloads for a survey takes an integer called `idColumnNr`. The name says it is the id column, but it is not used that way. Matching is always done on column 0. The value actually marks where the preload data begins: every written row, including the header, drops columns 1 to that value minus one.

Because of this, callers and maintainers can easily pass the id column's position instead of the preload start. I want the parameter's name and its comments to say what the value really means, and the merge/add behaviour must stay exactly as it is.

Today `addPreloads` passes its integer down three paths. On a newly created file it writes the header through `writeCSVPreload`. Otherwise `updateOrCopyEntries` copies the existing file and replaces rows whose column-0 id appears in the uploaded map. Finally `addNewEntries` appends whatever ids remain, skipping any mapped to null. At no point is the integer used to find the id. The doc comment on `updateOrCopyEntries` says matching uses column 0 exactly. The inline comment says the header, like every data row, drops columns 1 to `idColumnNr`-1. So the value is really the first column kept after the id, the start of the preload columns. Calling it an id column number is simply wrong and invites misuse.

The fix is a rename to `preloadStart`, applied consistently. That covers the public `addPreloads` signature, the two private helpers, every place the value is passed on, and the inline comment so it reads "columns 1 to preloadStart-1". I considered changing the semantics to match the old name, so the method would locate the id by that column. I rejected it because the file format and the matching logic both assume the id is in column 0, and changing that would alter stored data. A rename fixes the misunderstanding without touching behaviour.

Java passes arguments by position, so callers compile unchanged. Still, I need to look at the call sites. Any local variable there named for the id column should probably be renamed too, or the confusion just moves upstream. `writeCSVPreload` takes the same value, and if its own parameter or Javadoc still says id column, it should be brought in line; that needs a look. Any documentation of `addPreloads` elsewhere should be checked as well.

Since behaviour must not change, a test should pin down the current results. The header and every data row should drop the same range of columns for a given `preloadStart`. The id should stay in column 0. Ids already in the file should be reported as merged and not appended again. New ids should be reported as added. Null-mapped ids should be neither written nor reported.